The cumulative group savings total shown to the user can come out slightly wrong, with stray digits or rounding errors, because summing many savings amounts drifts. The displayed total should be the exact decimal sum of each group's user savings.

Right now updateCummulativeSavings parses each group's getUser_savings() string with Float.valueOf and adds it into a Float. Binary floating point cannot represent most decimal amounts exactly. Adding many such values piles up error, so the total that lands in groupSavingsTv through MessageFormat can drift away from the true money amount. I'm switching the accumulator to BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(string) for each group. Building from the string keeps the exact decimal value. Swapping Float for Double would shrink the error but not remove it.

The failure behaviour does not change. The BigDecimal constructor also throws NumberFormatException on non-numeric text and NullPointerException on null, so I'll update the comment to match. One thing I still need to check is how MessageFormat renders a BigDecimal, probably with grouping separators and the scale coming from the inputs. A test should show that summing values like "0.1" and "0.2" gives exactly 0.3 in the text, and that an empty list shows zero.